QuickActionPopup has some small readability problems. The transparent background is passed as a bare 0 to ColorDrawable, so the reader has to know that 0 means transparent. The measured height of the whole popup is stored in a variable called bottomHeight, which suggests only part of the view is being measured. The addItem overload that takes a string resource id names its parameter title_resId in snake_case, unlike the camelCase used elsewhere. show() also wraps its argument in a redundant pair of parentheses. I want these cleaned up so the class reads clearly, with no change to how the popup behaves.

Today the constructor sets new ColorDrawable(0) as the background. The nearby comment already explains that a background drawable, even a transparent one, is needed so outside-touch dismissal works. Using Color.TRANSPARENT makes the intent match that comment. The value is still zero, so the behaviour does not change. It does need an import of android.graphics.Color.

In show(int xPosition), the popup shows itself at 0,0. It then measures the content view and keeps getMeasuredHeight() in bottomHeight. That value is compared against anchorRect.top, and when the popup fits above, it is subtracted to get y. The comment above the condition speaks of the popup's whole height, so bottomHeight is simply a misleading name. I am renaming it popupHeight and keeping the strict greater-than comparison and the subtraction exactly as they are. The else branch and the animation choice stay untouched. I will not reorder or restructure that logic, because this is meant to be a pure rename.

The addItem overload that takes a resource id turns it into a string with context.getResources().getString and then delegates to the String overload. Renaming title_resId to titleResId affects only the parameter name. Java callers pass arguments by position, so no call site has to change. The rename needs to cover both the declaration and the getString call. The no-argument show() passes (anchorRect.centerX()) with extra parentheses, and I am dropping them. These edits are local, so nothing outside this file should need to change, although a quick search for any remaining bottomHeight references is worthwhile.

There are no edge cases to weigh because the semantics are identical. If tests exist, they should confirm that the popup still goes above the anchor only when anchorRect.top is strictly greater than the measured height, and that y then equals top minus that height. They should also check that tapping outside the popup still dismisses it, and that adding an item by resource id gives it the resolved string as its title.